The catalogue test for typing a search one character at a time cannot tell a stale answer from a current one. After "素", the final query "素描" still matches "素描入门", so a late answer to the earlier query could land on screen and the test would not notice. I want a check that only the latest query's results remain. The studio's paid-course check also sits in the catalogue tests, though it is really about purchasing.

The search test types "素" and then "素描", with each query answered after the next one is typed. It then expects "素描入门" exactly once and no "色彩原理". Both queries probably return "素描入门", so a stale answer for "素" overwriting or merging with the newer one gives nearly the same screen. The count and the missing "色彩原理" only partly catch that. If I make the second query "素描静", only "素描静物图集" belongs in the final list. Once that appears and a short extra run passes, "素描入门" must not be on screen at all. That single assertion pins the stale-response case far more sharply, and I pass the screen text as its message so a failure shows what was left.

The test for a paid course opened from the studio, expecting "(单买200美钻)", moves into CoursePurchaseTest. There it can go on to buy the course and open it. It probably needs a different account, 13800000004, since 13800000001 is used where the course costs more than the balance. CourseContentTest drops its duplicate of this check.